The offerwall list code has small readability problems: the pull-to-load-more label's theme colour is wrapped in a needless cast, and offer clicks pass a bare literal 1 as the action type. We want this cleaned up with no change in behaviour.

In PullToLoadMoreView, the label colour comes from ThemeManager.getColor for OFFERWALL_PULL_TO_LOAD_MORE_TEXT_COLOR. It is cast to Integer and then handed to setTextColor. If getColor already returns Integer, which I still need to confirm, the cast does nothing. The value is unboxed either way, so setTextColor(int) is the overload that gets picked. A null theme colour still throws NullPointerException, so the existing comment stays accurate. Handling null is a separate question, and I'm leaving it for now. If getColor turns out to return something wider, dropping the cast would break the build, so that check decides the change.

The other half of the cleanup is in OfferwallOfferListV2. There, startOfferDescriptionActivity and saveOfferClick take an action type as the literal 1, and I want to replace it with SDKResult's offerwall action-type constant. I must confirm that constant equals 1, or the server would get a different action type. A test should pin down two things: the label colour still equals the theme colour, and offer clicks still send the same action type value.